Several test doc comments in the reader-ads tests and the VIP gate tests begin with short labels such as "J6:", "J7:", "J4:", "J8:" and "J9:". Nothing in the code explains these labels, so a reader can't tell what they refer to. They add noise and may go stale. The comments should simply describe the behaviour each test checks, starting with a capitalised sentence.

In ReaderAdsTest the comments on bannerFromStartChapter, chapterEndPageEveryThirdChapter and reminderWatchAdAndClose start with J6, J7 and J4. In VipGateTest, localPurchasedVipCounts and adsGate carry J9 and J8. The labels are out of order and point at nothing a maintainer can look up from the code, so they are probably tags from some outside checklist. The text after each label already says what the test checks, such as the banner from bannerStartChapter onward, the chapter-end page every chapterEndInterval (3) chapters, and the 120-minute reminder. So the label adds nothing. I strip the prefix and capitalise the first word, and leave the wording otherwise alone.

I won't replace the labels with some other reference scheme, because that would bring back the same kind of marker the comments don't need. Only comments change. The test bodies, the 120 * 60 * 1000L reading time and the assertions stay as they are, so behaviour can't shift and no new test is needed. Other test files probably use the same prefixes. I still need to search the project for other "J<n>:" comments so the cleanup is consistent everywhere.